The dp/px conversion helpers in ViewUtils are swapped. pxTodip multiplies by the screen density instead of dividing, and dipTopx returns its input unchanged. Layout sizes computed with these helpers are therefore wrong on any screen whose density isn't 1. Each helper should perform the conversion its name promises.

Right now pxTodip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels, so it multiplies by density. dipTopx uses COMPLEX_UNIT_PX, which leaves the value as it is. Both give wrong answers. The unit constants look like they were attached to the wrong methods. For dipTopx the fix is simple: COMPLEX_UNIT_DIP is the correct unit. For the reverse direction, TypedValue.applyDimension has no px-to-dp mode. So I divide pxValue by getDisplayMetrics().density directly rather than trying another applyDimension constant.

Both methods still truncate through an (int) cast, so fractional results round toward zero. I keep that unchanged. Callers that worked around the swapped behaviour probably need a look, because fixing these helpers will change their results.

A test should mock DisplayMetrics with a non-1 density such as 2 and check both directions:
- dipTopx(10) returns 20.
- pxTodip(20) returns 10.